Several activities request storage permission with a bare request code of 1 instead of the shared storage-permission code, and some places use raw numbers for API levels, brightness mode and hour lengths. Code and comments should use named values consistently, so it is clear and stays in step.

In this activity, below Build.VERSION_CODES.R, a failed AllowAccessingActivity.checkPermission leads to ActivityCompat.requestPermissions with a literal request code of 1. Sibling activities do the same thing. AllowAccessingActivity exposes a STORAGE_PERMISSION code, so I'll pass that. Any result handling then keys off one shared name rather than a magic number that could drift. The permission array lists WRITE_EXTERNAL_STORAGE twice. I'm leaving that duplicate alone since it's outside this cleanup. I still need to check whether STORAGE_PERMISSION equals 1. Any onRequestPermissionsResult that compares against 1 has to agree with it.

The same substitution goes into TestAudioFileActivity and VideoPlayActivity. TestAudioFileActivity's comment and SDK check (30 becomes R) need updating too. Elsewhere, 31 becomes VERSION_CODES.S, brightness mode 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, and 3600000 becomes DateUtils.HOUR_IN_MILLIS. Behaviour should not change. A test should confirm that the request code sent matches the one the result handler checks.